Today the only way to run the server is its main entry point, which blocks forever waiting on Tomcat. Tests and other code need to bring up the whole application (schema, context, Tomcat) on a port they choose and get control back, so they can make requests and then stop it.

At present main applies schema.sql, refreshes the annotation context, stores it in Application, reads the port from ServerConfig (default 8080), starts Tomcat, logs the login URL, and then calls await on the server. That makes the startup logic unusable from anything but a real launch. Nothing outside main can choose the port, and nothing gets back the Tomcat instance to shut it down.

I'll move the body into a public static start method that takes the port and returns the started Tomcat without awaiting. Main keeps its current behaviour by reading server.port and calling await on the result. I'm not adding a stop helper, because callers can call stop and destroy on the returned instance. A test should start on a free port, request the login form, and stop Tomcat. Start still writes into Application's shared context, so two starts in one JVM probably clash, and this needs a look.